The shared preferences helper is being renamed from PreferenceStore to AppPrefs across the codebase. The accompaniment player still imports and calls the old class, so it must move to the new name. The playback delay it reads from "record_audio_offset" should behave exactly as before.

In AccompanyPlayer, the resync setup reads the user's playback offset in milliseconds from the preferences singleton with getInt2("record_audio_offset", 0). It then converts that to a byte count at 4 bytes per stereo frame and adds it to the resync surplus. The class gets this value through PreferenceStore. Because the helper is being renamed project-wide, this file will fail to compile once the old class is gone. The fix is to update the import and the single call site to AppPrefs and keep the same key, default and getInt2 accessor. The conversion arithmetic does not change.

The value is written by MvVolumnLayout.saveOffset under the same key, and that file is moving to AppPrefs too. Reader and writer therefore still agree on the key, so no migration is needed. A check should confirm that a stored offset still reaches extraDataSize unchanged. With playDelay of 0, no extra data should be added.